Deleting from the special clean detail screen, and several other clean and scan screens, breaks when storage permission has not been granted yet. The permission request asks for nothing. The result handler then acts on a matching permission name even if the user denied it. After a grant, the detail screen removes the items but never runs its "cleaned" follow-up. Each screen should ask for the real permission, act only when it is granted, and finish its post-clean step.

Today, when permission is missing, the detail fragment's click path calls requestPermissions with an empty String array, so nothing real is requested. In onRequestPermissionsResult it loops over the permission names and calls removeAndDelete as soon as one matches the expected name. It never checks grantResults, so a denial is treated like a grant. The onCleaned callback that the granted branch invokes directly is dropped entirely on the request path.

My fix puts the decoded permission string into the request array. I am switching the loop to an index so I can require grantResults[i] == 0 alongside the name match. I also keep onCleaned in a new pendingCleaned field and invoke it after removeAndDelete. The field can be null if the fragment was recreated between the click and the result, because the field is not saved, so I guard that case rather than make it survive state loss. SpaceCleanActivity, AppManagerApkFragment, JunkCleanAutoRemoveActivity and SpecialCleanActivity follow the same empty-array and unchecked-grant pattern, so they get the same two changes. A test should pin down that a denied result does not delete or scan, that a granted result does, and that onCleaned runs exactly once after a grant.